The order-module tests lean on a per-module helper class for generic jobs: reading a view's text, checking the latest toast, calling a server method directly, making a test photo, and loading the base-data config. These jobs are not order-specific, and tests in other modules can't share them without reaching into the order package. Move them somewhere shared across the test suite, so that every module's tests use the same helpers and the order tests keep their behaviour.

Right now the order tests, including OrderUnusualListActivityTest, statically import text from RunOrders and call RunOrders.toast and RunOrders.call. The call helper appears to hand back something with getCode(), so it probably wraps the response itself and fills in the method name for the caller. photo seems to add an extension automatically. OrderTranCommentActivityTest also has its own commentCfg, which starts BaseDataService and waits until "commentcfg" is in the map. None of these depend on order state, so I plan to move them onto TestApp as text, toast, call, photo and baseData. RunOrders keeps what really is about orders: signIn, won, shown, open, finished, pick, item, api and stored.

To keep the shared call generic, it should take the parameter name explicitly, "methodIdentifier", and return the raw result. Callers then wrap it in new BaseResponse(...) and call getCode() as they do now. That is why each test needs a BaseResponse import. In the same way, photo takes the full file name, e.g. "receipt1.png". In this file only the imports, the toast calls and the direct addOrderAbn check change. The expected code stays 1001 for reporting on another vehicle's order. The tests should assert exactly what they did before: the same toast texts, the same codes (1001, 1002, 1003, 200), and the same view text. That shows the move does not change behaviour. The RunOrders copies are probably worth removing once nothing else uses them.